The Home screen's scope launch action still returns its unit result through the obscure j2.D.a value instead of the standard Kotlin Unit. I want it to return the ordinary Unit singleton, as the other callback and lambda classes are being moved to, so return values read clearly and stay consistent across the app.

ScopeLaunchAction implements w2.a_2. Its kind field picks the coroutine: 0 launches GuardedCloseCoroutine and any other value launches OpenSessionCoroutine, each through I2.D.t on the scope. Both branches then return j2.D.a, which is an opaque name for the unit value. Other classes such as ResultCallback, LogsLaunchTask and TunnelUpdateHandler are moving to kotlin.Unit. Leaving this file on j2.D would keep a mixed convention, and it is probably one of the places still holding the old holder in use.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The launch calls and the dispatch on kind stay exactly as they are. The return type stays Object, so callers that ignore or pass along the result are not affected. I still need to check whether j2.D is referenced anywhere else before anything is done with it. A test should confirm that both kind 0 and a nonzero kind launch the right coroutine and that both return Unit.INSTANCE.